RemoveDeviceInteractor and many other classes mark their injectable constructors with an annotation called onEdgeTouched, whose purpose is unclear from its name. These constructors should carry the standard javax.inject marker, so the Dagger graph and readers can plainly see which constructors it builds.

The RemoveDeviceInteractor constructor takes a long list of collaborators, including a Lazy<DeviceContainer> from Dagger, so it is clearly meant to be built by the graph. It is annotated with onEdgeTouched, though, and nothing about that name says "inject". I should not rely on an annotation whose meaning is unclear to mark graph entry points. The same pattern appears across the codebase: Java classes in app and o, Kotlin classes with an annotated primary constructor, and one injected field in BaseInjectablePresenter. Tying only RemoveDeviceInteractor to the standard annotation would leave the rest inconsistent, so I want to switch them all together.

The fix is to use javax.inject.Inject, which Dagger reads natively, and not to alias or wrap the existing annotation. Each file needs the import. In files that imported o.onEdgeTouched explicitly, that import is replaced. Files in package o did not need an import, so they simply gain the new one. Kotlin files need an import at the top of the file.

Once nothing references onEdgeTouched, I need to check whether it is still used anywhere, or whether any module or processor depends on it. A test should confirm that the component still compiles. It should also confirm that RemoveDeviceInteractor, and a field-injected presenter such as HashingSha1Holder, can be obtained from the graph with their dependencies filled in.